The maximum number of track points, 2992, is written out as a bare number in many places, including the walk-kind record limits in the compress screen. The limit should have one shared definition, so that every screen enforces the same cap and it can be changed in one place.

In the compress activity, the record limit is picked from walk_kind in two places. Kinds 3, 6, 9 and 13 get 2992 records, and every other kind gets 1496. The same 2992 also sizes the lat, lon and user_heart_x arrays in AppGlobals. It appears again in the point checks of the graphic, guiding and init-value screens and in the curve view. If someone changes one copy and misses another, a screen could accept more points than the arrays hold. I am pointing every copy at a single AppGlobals.NB_MAX_PTS.

Here I only replace the two 2992 assignments. I leave 1496 as it is, since it is a different limit, even though it is exactly half. The toast texts that say "2992" and the 2993-element temp_array in the curve view still carry the literal, so they will need a look. A test should check that the long-walk kinds still get a max_records of 2992.